The string helpers that normalize text for tracking call string replacement through an unclear helper class, `oc.StringsJvmKt`, using `replace$default` with a trailing numeric argument. That makes the code hard to read and ties it to a dependency nobody can maintain. The helpers should use the standard Kotlin string functions directly, and tracker output must stay exactly as it is today.

Both normalizers lowercase the input and then do literal replacements. `normalizeForTracker` turns spaces and commas into underscores. `normalizeForTagListTracker` turns only spaces into underscores. Each then removes whatever its regex rejects; for the tag-list variant that regex is `[^a-zA-Z0-9_,-]`. Every replacement goes through `StringsJvmKt.replace$default` with `false` and a trailing `4`. I read that as a plain, case-sensitive literal replace. `kotlin.text.StringsKt.replace(String, String, String, boolean)` does the same work as a normal public call, so I switch to it and pass `ignoreCase = false` explicitly to keep case-sensitive matching. Case makes no difference anyway, because the search strings are a space and a comma and the input is already lowercased.

The same move off odd helpers is happening in `FilterText`, the two bottom-sheet fragments, `JumlahUnitListener` and the login screen. Each of those now calls `StringsKt` contains, indexOf or replace. I should check that nothing else still imports the `oc` classes. A test should pin the current output. For example, the tag-list normalizer should turn "A B,c!" into "a_b,c", keeping commas and dropping the "!". The tracker normalizer should map both spaces and commas to underscores, with nothing else changing.